On the quick-collection add-quota screen, a tap on the super-auth entry that gets a non-"not verified" answer leaves the tap "remembered". A later query, such as the one run on resume, then unexpectedly opens the real-name auth screen. Only the answer to the tap itself should open that screen.

Right now the onResponse handler for the super-auth query reads authClickPending only inside the branch for the not-verified status. Only that branch clears it, right after starting StoreRNSuperAttNewActivity. The existing comment even says so. If the user taps and the reply carries some other code, the flag stays true. The next reply that comes back not-verified, for example from the query onResume triggers, then opens the auth screen though nobody tapped for it.

I'll capture the flag into a local clickPending at the very top of onResponse, right after dismissDialog, and reset authClickPending to false there. The branch then checks the local copy. This clears the flag on every answer whatever the code, instead of adding resets to each other branch one by one. The existing reset inside the branch becomes redundant but harmless. I'll update the comment to match. Error or failure callbacks probably need the same reset and still need a look. A test should tap, reply with another code, then deliver a not-verified reply and check that no auth screen opens.